The timer callback in CallUpClient names its tick argument `TimerSeconds`. That is capitalised like a type and implies elapsed seconds rather than a tick index. The sibling network clients use names like `aLong`. The callback should use one clear, conventional name shared across these clients, with no change in behaviour.

In CallUpClient the callback on `Observable.interval(1, TimeUnit.SECONDS)` takes a `Long` called `TimerSeconds`. It decrements `timeout` and calls `engine.disconnect()` once `timeout` is below zero. Otherwise it returns on tick 0 and writes `heart` when the tick is a multiple of 10. The value is the interval's emission index, not a count of seconds, and the capitalised name reads like a class. The comment above already talks in terms of ticks.

I am renaming the parameter to `tick`, the name I am also giving the same callbacks in MonitorClient, TerminalLocationClient and HeartRateClient, which currently use `aLong`. I am not merging the early return for tick 0 into the heartbeat condition, as TerminalLocationClient and HeartRateClient do. That would be a behaviour-neutral restructure, but it is outside a pure rename. Both comparisons must move to the new name and nothing else may change: the disconnect timing and the heartbeat on ticks 10, 20, 30 and so on stay as they are. A quick test that advances a test scheduler can pin that down.